The Tingles request manager cannot be used with the Glide library the app builds against. It extends types and overrides methods under unclear names (i_2, h_2, m_2, f_2, and l, m, n, t, y) that do not match Glide's public RequestManager API, so its overrides do not line up with the real ones. Glide should hand out this manager for every request, and every builder and stored options object it yields should stay Tingles-typed. Chained calls and the casts elsewhere in the app depend on that, so loads would otherwise fail.

Right now the manager subclasses something called i_2 and takes a com.bumptech.glide.c, an h_2 and an m_2 in its constructor. It overrides l(Class) to build a TinglesRequestBuilder from fields g and h, narrows m(), n() and t(String) by casting the superclass result, and overrides y(f_2) so any options not already TinglesRequestOptions are copied into a new TinglesRequestOptions through b. The intent is clear from the comments, but none of these names match Glide's RequestManager API. The overrides therefore do not hook into the library's real as, asBitmap, asDrawable, load and setRequestOptions.

The fix is to use Glide's real names throughout. The class should extend RequestManager, and the constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(String) and setRequestOptions(RequestOptions), and the builder is created from the inherited glide and context fields. I keep the constructor's parameter order exactly as RequestManagerFactory expects, because the generated app module is going to supply TinglesRequestManager::new as its factory. Any other shape would break that method reference. I am not adding a wrapper or delegating manager. Subclassing is what lets Glide's own retriever produce this type, and GlideHelper's casts probably rely on that.

The casts in asBitmap, asDrawable and load only hold because Glide's implementations route through as(), which I override to always return a TinglesRequestBuilder. So as() has to remain the single place builders are created, and the comment should name the real methods. setRequestOptions must keep its instanceof branch. Options that are already Tingles-typed go straight through. Anything else, such as a plain RequestOptions from default options, is wrapped with new TinglesRequestOptions().apply(toSet) so the stored options never fall back to the base type.

The other files need the same treatment. TinglesRequestBuilder has to extend RequestBuilder with listener, addListener and apply, and its comment should point at TinglesRequestManager.as. TinglesRequestOptions has to extend RequestOptions with apply, autoClone, lock and the rest. The generated Glide module that returns this factory also has to exist. Tests should check three things. asBitmap(), asDrawable() and load("...") each return a TinglesRequestBuilder without a ClassCastException. Setting a plain RequestOptions leaves TinglesRequestOptions stored. Glide's default request manager comes out as a TinglesRequestManager.